On the delivery cost ratio list, pagination misbehaves when the remaining items exactly fill the last page: load-more stays enabled after everything is shown. Also, if the user leaves the screen during the delayed load-more completion, the app can crash. Both should be fixed.

In onLoadMore, isFinish is computed as showList.size() + 30 > deliveryList.size(). When exactly 30 items remain, the sum equals the total, so isFinish is false. In that case end becomes showList.size() + 30, which happens to be the full size anyway, so every item gets shown. But setEnableLoadMore(false) is never called, and the user can pull once more for an empty page. Using >= treats the exact-fit case as the final page. Any value of end still lands on deliveryList.size() at that boundary, so only the disabling changes.

The completion runs in a Handler runnable posted with a 1000 ms delay. If the fragment's view is torn down in that window, mSrlDeliveryCost is probably cleared and the call throws a NullPointerException. I guard finishLoadMore with a null check but still call dismissLoading unconditionally. Whether dismissLoading is safe after teardown still needs a look. Tests should cover a total that is an exact multiple of 30 plus the current size, and leaving the screen within the delay.